The discover profile pager screen no longer builds. Its reactive chains call operators under short names that are unclear and do not match the Rx API. The location helper is imported from the wrong package. The view lookups and the adapter tag lookups no longer resolve. Separately, paging is wrong: the next batch of recommended profiles should load when the user swipes onto the last profile loaded so far, but today it only loads at the server's total count, so swiping usually just stops. The screen should compile again and keep loading profiles as the user reaches the end.

The activity wires three things. It subscribes to LoadMoreActionEvent on the default RxBus. When that event arrives and a guide animator exists, it marks the follow guide as used through AppPreferences.setClickFollow and stops the guide animator, and it always advances the pager one page past selectedPosition. While a scroll gesture is running it looks up the left, center and right DiscoverProfileFragment instances by tag. When a page settles it may fetch more recommended users through FollowApi. The reactive chains use operator names like g, c and N, whose meaning is unclear. From their placement they act as a per-item side effect, a predicate filter, and a terminal subscribe. They don't line up with the standard Rx names, so I'm rewriting them as doOnNext, filter and subscribe, keeping order and bodies as they are.

The rest of the build breakage is mechanical. LocationInfo lives under util.anim, not util.animation, so I'm fixing the import. The untyped findViewById calls followed by a cast won't infer a type, so I'm giving each an explicit View type argument before casting to CustomViewPager, FrameLayout and ElasticDragDismissFrameLayout. The adapter's tag lookup for a page position should go through getPageTag rather than getTag. Calling it getTag invites confusion with the framework's own getTag, and the adapter probably exposes it under the clearer name. I still need to confirm that DiscoverProfileViewpagerAdapter actually declares getPageTag with the same position-to-tag behaviour.

The real behaviour bug is in loadMoreIfLast. It compares position with accountTotalSize minus one. As the chain itself shows, accountTotalSize is overwritten from mTotalSize on each response, so it is the server-side total, not the number of accounts held locally. Unless everything has already been fetched, the user reaches the end of the loaded list long before that index and nothing ever triggers the next page. The check needs to be against the size of accountList, the list addAccounts appends to, so the trigger fires on the last loaded item. I'm deliberately not dropping accountTotalSize. The response still writes it, and something else may still read it.

Edge cases follow from that. Responses that fail, carry null data, or carry an empty list are filtered out, so the list and adapter stay untouched. Settling on the last page again will simply re-request nextPageIndex. Once the real end is reached, that means a harmless re-fetch that returns nothing. If accountList is empty the comparison is against minus one, which a pager position never equals, so no fetch happens. Each fetch asks for "20" with nextPageIndex as a string, and that stays the same.

Other places have to move with this. DiscoverFragment uses the same unclear operator names on its own chains and needs the same renaming, including its subscribe, terminate and map steps. The senders of LoadMoreActionEvent and FollowActionEvent in DiscoverProfileFragment and Discover3Fragment must post the INSTANCE singleton, so the types match what toFlowable expects. Discover3Adapter's calls to IntentNavigator.startProfile should pass ViewAnimUtils.getLocation, which probably produces the LocationInfo this activity consumes.

A test should pin down the paging trigger. Seed AccountManager2 with a list shorter than accountTotalSize, settle on the last loaded index, and assert that getRecommendUserList is requested exactly then, not at accountTotalSize minus one. A second check: posting LoadMoreActionEvent while the guide is active sets the click-follow preference, stops the animator, and moves the pager to selectedPosition plus one.